Short user-facing messages are shown through MessageUtil, which is called two different ways (show and showMessage) depending on the screen. The withdrawal screen and the payment, bank card and review screens should all send their transient feedback through one toast helper with a single call form. Then every screen looks and behaves the same and new code has one obvious helper to use.

Today AccountWithdrawActivity calls MessageUtil.show when the cash-code response's code is not "0", with the text "验证码发送失败". It does the same with withdrawResp.getMsg() when a WithdrawResponse fails. Other screens in the project mix MessageUtil.show and MessageUtil.showMessage for the same kind of brief notice, which is confusing. The goal is to move every caller onto one ToastUtil.show(context, text) and drop the MessageUtil import. I could keep MessageUtil and just standardise on one of its two methods. A helper named for what it does is clearer, though, and the sibling activities and AccountWithdrawDelegate move to it together, so this file has to follow.

The behaviour must stay the same. The same strings appear, and they appear only on the non-"0" branches, exactly as before. The countdown still starts and WithdrawSuccessDialog still shows on success. One thing to check is that ToastUtil.show handles a null or empty getMsg() without crashing, since the server message is passed straight through. It is also worth confirming that no file still imports MessageUtil before deciding whether to remove that class. A test should check that a failed withdraw response shows its server message as a toast.